The guard-interval picker on the PIN settings screen builds its bottom sheet through cryptic one-letter calls (k_2, c, b, a, e) that say nothing about what they do. That makes the code hard to read and risky to change. The sheet should be built through the library's readable builder and item names. Its behaviour must stay the same: cancelable, one blue entry per interval label, a cancel entry, then shown.

Right now showGuardIntervalSheet in PinSettingActivity gets the labels from GuardIntervalOptions and creates a k_2 builder. It calls b(true), which from context sets cancelable, and adds one c item per label in #007aff, each with a click listener that maps the label back to its interval. It then adds a cancel item wired to NoOpClickListener and calls e() to show the sheet. The names k_2, c, b, a and e are unclear. Other screens that build the same kind of sheet, such as SettingActivity.onModifyGuardInterval, are moving to BottomSheet.Builder and BottomSheetItem at the same time, so this screen should match them.

I plan a name-for-name swap and no restructuring. BottomSheet.Builder replaces k_2, setCancelable(true) replaces b(true), addItem replaces a, BottomSheetItem replaces c, and show() replaces e(). The item arguments stay the same (label, color, null), and so do the per-label listener and NoOpClickListener. I am not pulling the duplicated sheet-building into a shared helper, because that would change structure in a pass that is meant only to rename. I still need to check that the library really exposes these names with the same parameter order, and that the imports resolve. A quick check should confirm three things: the sheet still opens, it lists every label plus a cancel entry, and tapping a label still sets the matching interval.